The generated data-binding click handlers for dialog and button layouts still declare their listeners with the project's own `Action` wrapper type. The button UI models now expose their click callbacks as plain Kotlin zero-argument lambdas. The bindings should match that, so they compile and invoke the callbacks directly.

In the bottom dialog template binding, `_internalCallbackOnClick` declares a local `clickListener` typed as `Action<Unit>`. It reads the listener from the current button model on each click. The button models probably return Kotlin function types from their getters now. If so, this local and its import from `unnamed` no longer line up with the getter's return type. The fix is to type the local as `Function0<Unit>` and import `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Unit` is seen as from Java. I won't add an adapter around the lambda, because that would keep the wrapper type alive for no reason.

The null check and the per-click lookup stay as they are. A button with no listener still does nothing. The customize-button binding and the landing-payment binding need the same swap, with `Function0<EmptyResult>` in the latter. I still need to look for any other `Action` usages. A test should check that clicking a dialog button calls its lambda once, and that a button with a null listener doesn't crash.